The series list screen can crash when the backend answers the year or sort queries with an error status, or when a request fails with a throwable that carries no message. Either case should leave the spinner empty or simply log the failure, never take the app down. This matters because leaving or loading the screen during a flaky connection currently kills the app.

In NListSeries, both Retrofit callbacks, prepareTestUser() for the "annee" years and prepareTestUser2(), call response.body().size() right away in onResponse. Retrofit delivers non-2xx replies to onResponse with a null body, so an error status throws a NullPointerException on the main thread. The existing comment even says the code expects a successful reply holding a list. In onFailure, Log.d("488fff", t.getMessage()) passes a possibly null message, and Log.d rejects a null message. Network exceptions such as a cancelled or interrupted call often have none.

The smallest fix is an early return when body() is null at the top of each onResponse. The spinner is then left untouched, so it stays empty. I'm not adding error UI, because the screen has nothing meaningful to show. An empty list still works, since the loop just doesn't run. In onFailure I'll wrap the message in String.valueOf so a null prints as "null". The same pattern probably exists in NListMovies, NewMoviesDetail and the other movie list, so I'll fix those together. NewMoviesDetail also needs an isEmpty check because it reads get(0). A test should leave the screen before the replies arrive, let the replies land, and confirm nothing crashes and no activity is started.